The IMAP thread-search command classes still depend on internal helper locations that are being retired: a StringUtils string helper, an internal.m CodePageMap, and a runtime TypeCast. The rest of the codebase is moving to consolidated helper packages, and while XGMThreadSearchCommand still points at the old ones it will not build once they go. The XGM thread search should compile against the current string-helper and globalization locations and keep producing the same command text and parsed thread results as it does today.

XGMThreadSearchCommand builds a Gmail thread search. It writes a since-date clause using the date's toString with a default code page taken from com.aspose.email.internal.m.CodePageMap. It writes a text clause when the trimmed text is non-empty. It parses response items whose source starts with a given prefix, splitting the source on spaces and trimming each message-id part from index 2 onward. All the string work goes through the StringUtils helper: concatAll, trim, startsWith and split. The need is purely structural. That helper and the internal.m CodePageMap are being replaced by StringHelper in internal.helpers and by CodePageMap under internal.globalization. Sibling classes such as MultipartBody already import the globalization CodePageMap.

I could leave a forwarding alias in the old helper, but that keeps two names alive. Every caller in this group, including ThreadSearchCommand, ThreadSearchExecutor and MultipartBody, is moving at the same time. So I swap the import to StringHelper and repoint each call, and I fully qualify the CodePageMap reference to the globalization package, keeping the existing inline-qualified style. Nothing in the control flow changes: the null-to-empty guards stay, and so do the loop bounds and the split on a single space.

The risk is behavioural drift. I'm assuming StringHelper.trim, split and startsWith match the old semantics, especially in how split treats repeated spaces and whether trim strips the same characters. That still needs a look in StringHelper itself. A test should build XGMThreadSearchConditions with a since date and non-empty text and check the exact command string. It should also feed a canned response line with several message ids and check the resulting MessageThreadResult list, with both UID and sequence-number modes.